Several coroutine classes that turn UI events into dialogs implement `Function2` as a raw type. They also build `DialogInfo` with two trailing arguments, an int such as 3570, 3568 or 3554 followed by a null, whose meaning is unclear at the call site. Every dialog call site should use typed generics and the ordinary twelve-argument constructor, so the code reads plainly and compiles cleanly without raw-type warnings.

Right now `CouponListCoroutine` and its sibling collectors (`FenveZoResultCollector`, `CouponEntryDetailResultCollector`, `InformationListActionHandler`) declare `implements Function2` with no type arguments. Each `DialogInfo` they build passes twelve real values, then an int and a null. The ints differ per site: 3570 for OK-only error dialogs, 3568 when a title is given, 3554 when a cancel label is added. That suggests the int probably flags which arguments should fall back to the class defaults. Since every argument is already passed explicitly, I plan to call the twelve-argument constructor directly. I will parameterize `Function2` as `<Object, Object, Object>`, which keeps the erased signature unchanged.

The risky case is a flagged position whose `DialogInfo` default is not the null or false I now pass. The title, the two boolean flags and the trailing nulls could then change behaviour, so I need to check the class defaults. Other call sites should get the same treatment. A test should confirm each dialog's tag, message, labels, uuid and flags match what was produced before.